Two things in the mobile app service behave badly. Deleting an app swallows every error, so a failed delete, including one for an id that does not exist in the current tenant, returns null just like a successful delete. Callers cannot tell the two apart, and partial work is not rolled back. Also, looking up apps by menu keys returns matching apps from every tenant. Failures should surface, and lookups should return only the caller's tenant's apps.

Today `delete` wraps its whole body in a try/catch that prints the stack trace and falls through to `return null`. The documented contract is that null comes back both after a delete and after a failure, and only a non-null list of `RoleVO` means the delete was blocked. But an unknown id in this tenant raises a NullPointerException, and that also ends up returning null. Because the exception never leaves the method, any surrounding transaction probably commits whatever ran before the failure. I keep the print and rethrow the exception wrapped in a `RuntimeException`. An unchecked exception is what normally triggers rollback, and it avoids changing the method signature. I could drop the try/catch entirely or return a sentinel value instead. Rethrowing keeps the existing logging and makes null mean only success. Callers that relied on null after a failure still need a check, since they will now get an exception. I also update the comment to describe this behaviour.

In `queryByPkAppMenus`, the SQL filters only on `pk_app_menu` and `dr = 0`, so rows from all tenants come back. I add `t.tenant_id = :tenantId`, which matches how `delete` already scopes by `InvocationInfoProxy.getTenantid()`. The named parameter map still needs a `tenantId` value, and I have to confirm that it gets bound. The empty-collection short-circuit stays as it is. Tests should cover these cases: a delete of a missing id throws, a successful delete returns null, a blocked delete returns its list, and the lookup excludes another tenant's rows.